There is no on-screen way to see how much frame time WalksyLib's UI rendering costs. We want a toggleable performance readout: frame time, peak, fps, the library's share and per-section and counter figures. It should be drawn above everything else on any screen, so regressions can be spotted while the game runs.

The toast manager mixin already hooks extractRenderState at HEAD and hands a WLGraphics2D from GuiContext.graphics to ToastRenderer.render. That makes it a per-frame GUI extraction point that runs whether or not a screen is open. The monitor panel needs a hook like that. The HUD mixin is tied to the in-game HUD, and a screen's own render only runs while a screen is up, so I'll call PerformanceMonitorWindow.get().extract from this same inject, right after the toasts. Draw order here matters little, because the window queues into the dev stratum through beginDev and endDev. That stratum sits above top, popover and row content, so the panel still lands on top.

When the window is closed, extract returns at once and UiProfiler stays disabled, so the extra call should cost next to nothing. Something still has to call toggle, probably a keybind elsewhere. A test should check that nothing is queued while the window is closed, and that an open window adds a dev-layer rectangle plus its text lines each frame.